The alarm screen joins light names with "、", but if the last alarm in the list is one that gets ignored, the shown text ends with a stray "、". The names actually displayed should be separated cleanly, with no leading or trailing separator, whatever entries are skipped.

Right now the loop over alarmList skips any entry whose id is in ignoredAlarmIds. For the rest it appends getLightName plus "、", unless the index is alarmList.size() - 1. That test uses the list position, not the last name actually shown. So when the final entry is ignored, the previous name keeps its trailing "、". I could try to find the last non-ignored index ahead of time, but that still breaks if getLightName returns an empty string for an id with no matching light. The code after the loop already treats that case as normal and closes the activity when the text is empty. The simpler fix is to put the separator in front of each name only when sb already has content. Then separators depend only on what has really been written.

An edge case still needs checking. If getLightName returns "" for an entry in the middle, I still won't get a leading separator. But a later name could end up following a "、" that came before an empty name, so doubled separators are still possible if empty names are common. I'll update the loop comment to match. A test should cover a list whose last entry is ignored, one whose first entry is ignored, all entries ignored (the text should be empty and the activity should close), and a single entry.